The filesystem ignores the configured `fs.mapr.working.dir` at initialization, so relative paths do not resolve against the working directory the user set. Separately, when a lookup is redirected to another cluster (error 136), the retry path is built wrongly instead of being normalized like the first lookup. Both problems should be fixed.

After building the cluster URI, initialization marks the filesystem open, but nothing reads `fs.mapr.working.dir` from the configuration. The working directory therefore keeps whatever default it had, and any setting the user supplied has no effect. I will set `workingDir` from `adjustWorkingDir(getConf().get("fs.mapr.working.dir"))` just before `fileSystemOpen = true`. I assume `adjustWorkingDir` copes with a null value by falling back to a default. I still need to confirm that, because the key may be unset. A test should set the key and check that `getWorkingDirectory` returns it, and also check the result when the key is absent.

In the redirect loop, error 136 puts `err.trailpath` straight into `path`. That skips the conversion to an internal name that the path normally goes through. I will wrap the trailpath in a new `Path`, assign it to `p` so later messages and retries refer to it, and take `path` from `getName(p)`. The loop still stops after 8 clusters. A test should follow a redirect and confirm that the second lookup works.